The podcast settings screen builds its preference list by reaching into the preference fragment's internal state. It works through members with unclear short names, swaps the preference screen by hand and posts a bind message itself. This is brittle: any change to the support library's internals can break the screen or throw at startup. The summary updates are just as hard to read. The screen should load its preferences and keep the play-mode summary in step with the selected entry using only the preference library's public, documented behaviour. It should look and act as it does today.

Right now the fragment overrides a method called a() and repeats what the library does when it inflates a preference screen. It checks that a field a is non-null, inflates from d_3 into b(), and replaces a.c, calling l() on the old screen. Then it sets flags and sends message 1 on handler e. After that it looks up "DEFAULT_PLAY_MODE" with b().c(...) and casts it to ListPreference. onResume and onSharedPreferenceChanged also call single-letter methods, a(...) and f(), to set summaries from entries. All of this depends on private layout that nothing guarantees. The comment warning that it must run after super.onCreate exists only because this code takes over work the framework normally sequences.

I will override onCreatePreferences(Bundle, String) instead. The library calls it once the preference manager is ready, so the manual null check, screen swap and message posting go away. The preferences come from addPreferencesFromResource(R.xml.podcast_preferences); the old d_3 is probably that same resource, but I need to confirm it. The lookup becomes findPreference("DEFAULT_PLAY_MODE"). The summary calls become setSummary(getEntry()), in onResume and in the change listener. I could keep a hand-written screen setter and only rename its calls. That would still copy library internals, so I prefer the public hook.

Two invariants stay. onResume uses playModePreference without a null check, so the key must exist in the XML and must be a ListPreference. onResume also calls getEntry().toString(), which would fail if the stored value matches no entry; that path still needs a look. The test should open the screen and check that the play-mode summary shows the current entry. It should then change the value and check that the summary follows it, and that rotating the screen or coming back to it does not crash.